The multileg route leg list adapter no longer matches the APIs it relies on. Across the multileg route screen, the text-binding helpers have been brought down to one value-first call, the leg view holder now exposes its views as plain properties, and TransportType exposes its label and icon as properties instead of getter functions. The adapter still uses the old helper names, the old holder class and getter calls, and typeName()/iconRes(), so it is out of step with the rest of the feature. Bring it in line so the leg list compiles and behaves as before.

The adapter's bind path for leg rows, view type 2, casts the holder to LegViewHolder and reaches every child view through getter methods such as getLegIcon(), getInstructions(), getLineBadge(), getVerticalLineView() and getGapView(). It fills optional text through TextViewUtils.setTextOrHide(view, text), with the view first. It compares multiLeg.type against TransportType.X.typeName() and maps types to icons through iconRes(). The rest of the feature has already moved on. The leg holder is RouteLegViewHolder and exposes its views as vals. FooterViewHolder and RouteLegViewHolder both call TextViewUtils.bindText(text, view). MultilegRouteActivity calls bindText too. So the adapter is the one still written against the old names.

The fix is mostly mechanical, but the argument order needs care. setTextOrHide takes the view first and bindText takes the text first. I have to swap the arguments at every call site: instructions, legTitle, legId, lineBoundDestination, secondaryInstructions, walkingLegId and serviceName. The compiler catches a plain rename. It would not catch a swap between two Strings, but here one argument is a TextView, so a wrong order fails at compile time. I also have to check that bindText hides the view on null or empty text the way setTextOrHide did. The finalDestination branch relies on that: it only sets text and color when the value is non-empty and otherwise expects the view to stay hidden. Other call sites already pass nullable values to bindText, which suggests it handles null, but I should look at its body to confirm.

For TransportType I replace typeName() with .label and iconRes() with .iconRes. I could keep wrapper functions on the enum so this file needs no edits. That would leave two ways to read the same value, and the rest of the feature is moving to property access, so I update the calls instead. The when in getTypeIconRes still compares against the same strings as before, so the fallback to R.drawable.ic_default_journey for unknown types is unchanged. The same goes for the isVia check, the WALKING branch that switches to dashed mode, and the VIA scan loop.

For the holder, I switch the cast and the instance created in onCreateViewHolder to RouteLegViewHolder. Then every getX() call becomes property access. setPickupTime, setDropoffTime, setLegPrice and updateBottomContainerMargin keep their names on the new holder, so those calls stay as they are. verticalLineView.setDefaultLineColor(legViewHolder) now receives a RouteLegViewHolder. I need to check that the extension or method it resolves to accepts that type; it is probably defined elsewhere against the old holder. The same goes for HeaderViewHolder and any other code that names LegViewHolder.

Several edge cases keep the same logic. Only the accessors change. When the line icon URL, line name and final destination are all empty, the line-and-destination container is hidden. A missing lineColor falls back to colorPrimary. A non-empty serviceName overrides the color with colorAccent. Walking legs hide the vertical line icon and the bottom divider and show the gap view.

A test should bind a small list containing a bus leg, a walking leg and a via leg, plus one leg with a null destinationTitle. For that leg it should check that the title view is gone. It should also check that walkingLegId shows legId on the walking row, that the icon resource matches each type's iconRes, and that an unknown type gets ic_default_journey. This pins down the argument swap and the label comparisons.